The composite group in the path model (the base for path figures, and probably for paths and canvases) offers only its own vocabulary: addChild, getChild, getChildCount, setHidden, expandBounds and hitTest. The rendering code that is being moved onto the path3 types (Path2, PathFigure2, Canvas2 and the rest) was written against the older graphics classes and uses other names for the same operations. It also needs to read the last child, see the child list, and copy one group's children into another. The group should support these callers directly, so that the move compiles and behaves as before.

CompositeGroup keeps its children in a `children` list, which it reads through `size()` and `get_Item`. Its public surface is addChild and addChildren, getChild and getChildCount, setHidden, expandBounds and hitTest. The renderer files that are switching their imports from the graphics package to path3 call groups through other names: add, addElement, addShape and addCanvas for insertion, get, getItem and getElement for lookup, getCount and getElementCount, a suppressed flag instead of hidden, computeBounds, and a box-fitting call. Nothing of that kind exists on the group today, so those call sites cannot build against it.

I could rewrite every call site to the canonical names. That is a large edit across several converters, made at the same moment as the type swap, and it is easy to get wrong. Instead I am adding thin forwarding methods on CompositeGroup, each one delegating to the existing method, so that none of them carries its own logic. The insertion and lookup aliases stay non-final, as addChild and getChild presumably are, because subclasses such as PathFigure2 and Path2 build their own typed helpers on top of that layer. acceptAll, setSuppressed, computeBounds and fitTo are final, since they only rename behaviour that should not diverge.

Three additions are more than renames. getLastChild returns null when the group is empty rather than failing on index -1. getChildren hands back the live list, so callers that change it change the group. copyChildrenInto walks the children and uses TypeHelper.as to test each one for Copyable. A Copyable child gets a fresh copy in the target, and any other child is added to the target as the same instance. That means the two groups share non-copyable children, which is intended, and the doc comment has to say so. Path2 and PathFigure2 already implement Copyable, so nested figures are copied deeply.

Tests should check that each alias returns exactly what its canonical method returns, including the index that the add variants return. They should check that getLastChild is null on an empty group and the newest child otherwise, and that a change made through getChildren shows up in getChildCount. copyChildrenInto needs two cases: a Copyable child must arrive as a distinct instance, and a non-Copyable child as the same reference. Finally, setSuppressed(true) should stop a PathFigure2 from being visited, since its accept method checks isVisible.